When the dialog for an existing depot is opened through the shared action dispatcher, there is no way to build a DepotDialogState from the depot's plain int id. The call site has to box the id itself. The dialog state should accept a primitive id directly, with the same defaults behaviour as the existing constructors.

DepotDialogState already has a constructor that takes a nullable Integer id, name, isActive, isDefault and a defaults mask. In that constructor, bit 1 drops the id to null, bit 2 blanks the name, bit 4 forces active to true and bit 8 forces default to false, and it passes null for the error. The dispatcher's case for an existing depot's dialog (OpcodeAction case 25) has an int id in hand, so it needs a matching signature that takes an int.

I'll add an overload with an int id that boxes it with Integer.valueOf and delegates to the Integer constructor. That keeps a single place that interprets the mask. Bit 1 still nulls the id even though a real id was passed, which matches the existing behaviour. A test should check that the int overload gives the same state as the Integer one for several masks.